The per-card presenter in the explore module is named ExplorePresenter2, and one of its subscription maps is called subscriptions2. These names do not say what the class or the field is for, and the class is easy to confuse with ExplorePresenter. Give both descriptive names, and update every reference to them, including the comments in the tests.

ExplorePresenter2 drives the individual explore cards. It loads channel lists, records like and dislike attitudes, and fetches HTML summaries, and it keeps its maps keyed by topic id. The name says none of this. Beside ExplorePresenter, which resends failed votes, the "2" reads like a leftover second version. The field subscriptions2 is just as vague: it holds the summary-fetch subscriptions that cancelSubscriptions and release unsubscribe. I'm renaming the class to ExploreCardPresenter and the field to summarySubscriptions. Behaviour stays exactly the same.

The rename has to reach every place that uses the old name. ExploreHomeFragment casts its presenter to the class in several places and imports it. The ExploreView javadoc names the class. In this test, the class comment and the comment in aVoteIsStoredMarkedFailedAndUpdatedForResend both mention ExplorePresenter2, so they need updating too. Any other references in the project still need a search. This test's assertions don't change: the ExploreItemRepository behaviour it covers is unaffected, and it only has to keep passing.